Several AppInteractor entry points reject null arguments, though callers can legitimately have nothing to pass: an activity may have no intent, there may be no pending start action, and the email or base URL may be unknown when adding an account. These calls should accept missing values rather than fail.

AppInteractor is a Kotlin interface, so update(Intent), updateWithAction(StartAction), selectAccount(StartAction) and addAccount(String, String) all declare non-null parameters. Callers, probably including Java code such as the notification layer (which is gaining a createActivityIntent(Context) method returning an Intent), can have no value here. Examples are an activity with no intent, no pending start action, or an account being added without a known email or server URL. Passing null from Java to a non-null Kotlin parameter fails at runtime. I make those parameters nullable instead of having every caller invent placeholder objects, since "no value" is a real state the interactor should handle.

The implementing class also has to change. Its overrides need to take the nullable types and deal with null, most likely by treating it as "nothing to do" or "no prefill". The other parameters (AccountKey, shadow) stay non-null. Tests should call each of the four methods with null and check that nothing fails and the app state stays consistent, for example that selectAccount(null) does not leave a pending action behind.